On the mutual aid screen, both "我的保障计划" (My protection plan) entry points open the member card page for one fixed member, uid 125, whatever account is logged in. Every user therefore sees someone else's card. Both entry points should open the card of the member who is currently logged in.

In YzfwHzbzActivity the click handler has two paths to the protection plan page. The R.id.my_bzjh case sets the class on mIntent. The centre-button path builds a fresh Intent from mContext. Both start NewsActivity with the title "我的保障计划" and a url whose query is hardcoded to uid=125. The comments already say the two are meant to open the same page, so both must change together. Otherwise the buttons would quietly disagree. I'll append App.app.getUid() to the member_card url in both places. The app probably already keeps the logged-in member on App.app, which setMemberInfo suggests, so that is the natural source. I'd rather not thread the id through from elsewhere. I still need to check what getUid returns when no member is set, because the url could then end in "null" or an empty value.

The test lives in MutualAidTest. It sets a MemberInfo with id "302" through App.app.setMemberInfo, launches YzfwHzbzActivity, and clicks R.id.my_bzjh and R.id.yzfw_hzbz_my_center in turn. After each click it asserts that the started NewsActivity carries the url ending uid=302. That pins both paths to the member's own id rather than the fixed 125.